The policy settings view model has its own error state and retry action, but shared error UI cannot treat it like other screens' error-capable view models. Make it usable wherever the common enhanced error handling expects a view model, so the policy list gets the same error display and retry behaviour.

PolicyInfoViewModel is an abstract ViewModel that exposes the legal document titles and policies, plus errorVisible, errorMessage and onRetry, which refetches the policies after an error. These members only exist on this class. Code that works against the modules API's EnhancedErrorViewModel contract therefore cannot accept it, even though the members match by name and type. I want the class to implement that interface directly. Wrapping it in an adapter or copying the error handling into the policy screen would add indirection and duplicate logic for no benefit.

I add EnhancedErrorViewModel to the supertypes and mark errorVisible, errorMessage and onRetry as abstract override. They stay abstract so concrete subclasses keep supplying them. The titles and policy LiveData stay as they are. I still need to check whether the interface declares other members without defaults, because concrete implementations would then have to provide them. I also need to wire the policy layout to the shared error component. A test should pin that a concrete policy view model can be used as an EnhancedErrorViewModel, and that calling onRetry through the interface triggers the policy refetch.